When a user picks an end date near the end of a month in the date-range picker, the range ends on the wrong day. For example, picking 31 March or 30 March gives an end date in early April, and 31 May gives 1 June. Ordinary dates such as 5 March come out right. The end of the range should always be exactly the day the user tapped, because ranges that silently extend past the chosen date give wrong results.

Right now the end-date handler builds a string from the picker's year, zero-based month and day, and parses it with `SimpleDateFormat`. It then adds one month to the parsed date to make up for the zero-based month. This works when the day exists in the previous month. Picking 31 March produces "2024.2.31", which the lenient parser rolls from 31 February into early March. Adding a month then lands in early April. So the one-month shift cannot recover end-of-month days once the parser has rolled them over. The listener already receives `year`, `month` and `dayOfMonth`, and those are exactly what `Calendar.set` expects, since `Calendar` months are also zero-based. Setting the end calendar from those fields gives the picked day directly and avoids the rollover. Swapping the order of parse and shift would not help, because the rollover happens inside the parse.

The same logic appears in two places in the listener, so both end-calendar blocks need the fix, and both explanatory comments need updating. I keep `calendar.time = endRef.element!!` so the time-of-day fields and the existing null behaviour stay as they are, though the stored `endRef` itself still comes from the parse. The start date is still derived by parsing and shifting, so it probably has the same end-of-month problem and needs a separate look. A test should pick 30 and 31 March and 31 May as end dates and assert that the end calendar holds that exact day. It should also check that 5 March stays 5 March.